The conversation repository contract still hands back our own wrapper task types for singles, maybes and completables, while the app is moving to plain RxJava 3. Every caller has to deal with these home-grown wrappers and their odd accessors. That blocks using the standard RxJava operators and schedulers, and it keeps two reactive stacks alive side by side. The repository should expose standard RxJava 3 Single, Maybe and Completable for every method. Each method should keep its meaning, arguments and documented result, so callers only need to adapt to the types.

Today the ConversationRepository interface imports CompletableTask, MaybeTask and SingleTask from the rx package. It declares saveConversation and saveConversations as returning CompletableTask, and observeConversation as returning MaybeTask<Conversation>. The archive, unarchive, conversation-list, filtered-list, professional-list, patient-list and summary lookups all return SingleTask of a conversation or a list. The javadoc already speaks of Completable, Maybe and "an Observable emitting…", so the prose describes standard reactive types while the signatures use the wrappers.

The need is to make the contract speak RxJava 3 directly. Callers can then compose with the real operators and schedulers instead of going through the wrapper layer. The implementation is moving to io.reactivex.rxjava3.core types anyway. It builds its completables from a Runnable, its singles from callables and maps, and its maybe from a callable, and it already casts to Completable and subscribes with AndroidSchedulers. An interface that still promises CompletableTask would not line up with that. I am doing a one-for-one type swap: Completable for CompletableTask, Single<T> for SingleTask<T>, Maybe<T> for MaybeTask<T>. Parameter lists and generic arguments stay as they are.

I considered leaving the interface on the wrapper types and adapting at the edge of the implementation. That would keep both stacks alive and force every consumer to keep unwrapping. I considered the opposite too: shrinking the interface to Observable everywhere, as the doc comments loosely suggest. That would throw away the single/maybe/completable distinction the current signatures encode. observeConversation really is "zero or one", and the save methods really carry no value. The matching RxJava 3 types keep those shapes exactly, so that is the choice.

Edge cases sit mostly with callers. ConversationActivity reads the conversation once, synchronously, through observeConversation(conversationId) with the wrapper's accessor. It relies on a null result, including a null or unknown id, sending it down the new-conversation branch. With Maybe, that call probably becomes a blocking get, which yields null when the Maybe completes empty. I need to confirm that the implementation's callable returns empty instead of erroring for a missing row. An RxJava 3 fromCallable treats a null return as empty, which is the behaviour I want here, but it is worth checking. saveConversation still defers the transaction until subscription. Its subscribeOn targets the main thread, and that placement deserves its own look, apart from this type change. Every Single's element type must be non-null in RxJava 3, so any mapping that could return null for a list needs checking. ConversationMapFunction returns an empty list rather than null when the response has no data, which is the right shape.

Beyond the interface, ConversationRepositoryImpl has to switch its imports and return types. Its helper functions move onto RxJava's Function. The activity and any other subscribers need updates: disposal containers, schedulers and the synchronous read. Small Kotlin extensions for IO subscription and error logging on Single and Completable help keep call sites short. Any test doubles or fakes that implement this interface must also return the new types, and I still need to go through those.

Tests should pin down a few behaviours. saveConversation writes nothing until it is subscribed. observeConversation completes empty for an unknown id and emits the stored row for a known one. The list methods emit an empty list rather than failing when the server returns no data. archiveConversation and unarchiveConversation emit the mapped conversation. A compile-level check that a fake repository can return Single.just, Maybe.empty and Completable.complete also confirms that the contract is plain RxJava 3.